The expression parser support code passes raw byte literals such as (byte)2, (byte)5 and (byte)9 wherever it means an expression type or an operator code. That happens in the logical coercion routine and in every typed symbol factory: integer, logical, long, double, date, inet address, string and array. A reader cannot tell which type or operator is meant without looking up the numbering. A typo or a renumbering would fail silently. These call sites should use the named type and operator constants so the intent is readable. Behaviour must stay exactly the same.

Right now coerceToLogical checks whether the top expression is of type 2 or 3. If it is, it wraps the expression in a LogicalExpr built with operator code 9 and ExprLexer.ExprFalse, then validates, simplifies and sets it, and reports success if the result is type 1. Otherwise it just reports whether the current type is 1. The symbol factories newIntegerSymbol, newLogicalSymbol, newLongSymbol, newDoubleSymbol, newDateSymbol, newInetAddressSymbol, newStringSymbol and newArraySymbol each call newSymbol with a hard-coded byte: 2, 1, 2, 3, 4, 6, 5 and 8. The comment in coerceToLogical says the wrap is an OR with false. From the method names I can map the numbers to types: 1 is logical, 2 long, 3 double, 4 date/time, 5 string, 6 IP address, 8 array, and 9 is the OR operator code.

The fix is to swap each literal for the matching named constant: ETypeLogical, ETypeLong, ETypeDouble, ETypeDateTime, ETypeString, ETypeIPAddr, ETypeArray and ECodeOR. I'm assuming these already exist in the project's shared constants and are visible to this class unqualified, probably through an interface it implements. No other file changes here, so that has to hold. Before relying on it I still need to confirm each constant's byte value equals the literal it replaces. ECodeOR in particular must be 9, or the coercion would build a different operator. The constants are also probably typed as byte, so newSymbol and the LogicalExpr constructor keep receiving bytes without casts. I prefer reusing existing constants over adding local ones, because a second copy of the numbering could drift from the one the evaluator uses.

One detail to keep: newIntegerSymbol and newLongSymbol both map to the long type, so both get ETypeLong. I don't invent a separate integer type. The other overloads of these factories take extra arguments, and I'm not touching them. They may contain literals too, which is worth a look, but it isn't needed for this change. The flow of coerceToLogical stays the same: the try/catch, the yyerror message, and the else branch.

Since nothing should change in behaviour, a test should pin down what each factory produces. Each new*Symbol(String) should yield a SymbolExpr with the same type as before, and newArraySymbol should still initialise rArray to an empty Vector. For coerceToLogical, a long or double top expression should become logical and return true. A logical one should return true unchanged. Something like a string should return false without being wrapped.